Several sync tests each keep their own private copy of the same helper. It turns the server's T1 rows into sorted, comma-joined strings. The copies can drift apart and add clutter. The tests that extend the shared server fixture should use one common way to read the server's rows.

Today ConfigAndDataSyncTest has a private static rows(List<List<String>>) that joins each row with "," and sorts the result. It calls it as rows(server.rows("T1")). Db2PeSyncTest has an identical copy. SetControlTest has its own serverRows() that does the same thing but reads server.rows("T1") directly. All three extend SyncServerFixture, which already holds the static server. So the natural home is one static serverRows() on the fixture that reads T1. I prefer that to moving the generic rows(list) helper up, because every caller passes T1 anyway, and SetControlTest already uses the no-argument form.

In this class I replace the call with serverRows() and delete the private rows method. I drop the equivalent copies in Db2PeSyncTest and SetControlTest too. The helper has to stay package-visible and static so the subclasses' static methods can call it.

The behaviour has to stay the same: rows joined with "," and sorted. The existing assertions, such as "1,apple,6" and "2,pear,7", should still pass unchanged. There is no new edge case.